The data layer's RxJava code uses cryptic short names for its reactive types and operators (h_2, n, .l, .Z, .K and so on). Nobody can tell what a repository returns or how it behaves. This repository and its neighbours should use RxJava's real, readable API names throughout.

The collections repository imports io.reactivex.h_2 and io.reactivex.n. It returns n<List<RingtoneEvent>> from getCollections and h_2<Integer> from watchNewCollections, and maps the API response with .l. Other changed files use these same types, where h_2.m concatenates sources, h_2.J and h_2.x build values and errors, and n.c concatenates. That shows n stands for Single, h_2 for Observable and .l for map. I move to Single, Observable and map so signatures and call sites read as RxJava. The alternative, leaving the names and adding comments, doesn't help callers who have to match types.

Behaviour must stay as it is. Pages still request 20 items. A null item list still becomes an empty ArrayList. watchNewCollections still returns null, which is a separate problem I leave alone here. Every caller of getCollections and watchNewCollections, and api3.getCollections itself, must agree on the Single and Observable types, so they probably need to change in step. A test should check that a response with null items yields an empty list, and that one with items passes them through.